Preference access across the app is split between the `app.core.PreferenceStore` wrapper and the launcher's own `Settings`. The wrapper offers several near-duplicate accessors (`getSettings`, `settings`, `of`, `from`, `get`) and odd `getString2`/`putString2`-style methods. All of this should go through the single launcher settings store, so reads and writes are consistent and easier to maintain.

In the weather view model, `saveLocation` serializes the `LocationResult` with Gson and stores it under `KEY_LOCATION` through `PreferenceStore.getSettings(context)`. `loadLocation` reads it back the same way, and `runCatching` turns a missing or unparsable value into null. Other call sites reach the same store through differently named entry points. The cause is an extra wrapper layer with no clear purpose. I'd rather point everything at `com.belmerix.launcher3.settings.Settings` and its `getInstance` than pick one of the wrapper's aliases and keep the layer.

Importing `Settings as PreferenceStore` keeps the call sites readable without renaming every reference. The initializer shows `getInstance(context)` returns the same `Settings` type the app uses, though I should still check that its prefs name matches so stored values are not lost. `putString` and `getString` on `Settings` are assumed to behave the same as the old calls, which is worth confirming.

Other users (the widget, the worker, the referrer tracker, the launcher activity) need the same swap. A test should store a location, read it back intact, and get null for a corrupt JSON value.